The Mine page's ability overview loads the HSK level abilities only once, when the page first appears. If the user hands in a paper while another home tab is showing and then returns to Mine, the page still shows the old data, for example "还没有能力数据，去做练习吧". The abilities should be reloaded every time the page is shown again, so a handed-in paper counts without restarting the app.

Right now `MeRoute` calls `viewModel.fetchHskLevelAbilities()` from a `LaunchedEffect(Unit)`. That runs only when the composable first enters composition. When the user switches home tabs and comes back, the composition is probably kept, so nothing fetches again and `hskLevelAbilities` stays stale. The older mine pages built on `LazyLoadFragment` reload each time they become visible, and this page should behave the same way. I'll use `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` to trigger the fetch. It fires on the first resume, which covers the initial load, and again on every later resume. I'll drop the `LaunchedEffect` import and add the lifecycle imports. I'm assuming the tab switch does resume the hosting lifecycle owner; that is worth checking, and the test will confirm it. Fetching again on each resume costs an extra request, which is acceptable for this page.

The test opens the Mine tab and checks that the "no ability" text is shown. It then switches to tab 0 and submits an HSK1 paper through `ExamRepository`, with nothing answered, so listening and reading score 0%. After switching back to Mine, it waits for the empty-state text to disappear and asserts that it is gone.